On the forgot-password screen, the forget-password request and the follow-up login request keep running after the user leaves the screen. If a response comes back after the fragment's view is gone, the callbacks still try to update views, show dialogs and stop the loader on a screen that no longer exists. This can cause crashes or stray UI. Separately, if the login request fails with anything other than an HTTP or no-network error, the loader just closes and the user gets no feedback. In-flight requests should stop when the view is torn down, and every login failure should show an error.

Right now both network calls in this fragment use fire-and-forget subscriptions. The forget-password call observes on the main thread, stops the loader in doFinally, and on success switches the visible fields: it hides the email box and shows the password box and the view-password toggle. Errors go to showErrorMessage. In requestLogin, the login call stops the loader by hand in both branches. The error branch shows a custom OK dialog for HttpException, shows the network-unavailable dialog for UnknownHostException, and does nothing visible for any other error. Neither Disposable is kept, so nothing can cancel these callbacks when the user navigates away. They can then run against a view that has been destroyed, or against a null getLifecycleActivity().

The simplest fix that fits RxJava 2 is to keep one CompositeDisposable as a field, add both subscriptions to it, and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks touch views such as etEmailId, etPassword and ivViewPassword, and those belong to the view lifecycle. I use clear() and not dispose() because clear() leaves the container usable. That matters if the fragment is kept on the back stack and its view is created again, since new requests must still be tracked. I could have used a lifecycle-binding library or checked isAdded() inside every callback, but that is more plumbing or scattered guards for a screen that only makes two calls.

One subtlety is that disposing the forget-password chain also runs doFinally, so stopLoader gets called during teardown. That is probably fine, and it may even help by dismissing a dialog that would otherwise leak. I still need to confirm that stopLoader tolerates a dismissed or null progress dialog. The login chain has no doFinally, so clearing it skips stopLoader. I should check whether the base class dismisses the dialog on teardown. For the unclassified error branch, I route the error through the same showErrorMessage the forget-password path already uses, and I update the comment so it describes the new behaviour.

Tests should cover three things. Destroying the view while either request is pending must not call any success or error callbacks afterward. After the view is recreated, a new request must still deliver its result. A login failure that is neither HttpException nor UnknownHostException, such as a parse exception, must stop the loader and show the error message instead of failing silently.